Two images with different paths can be treated as the same image when the path strings happen to share a hash code. Drawing a frame also accepts or rejects indices inconsistently with the real number of frames. Image equality should follow the actual path, and out-of-range frames should raise the "Image index error".

Right now `equals` decides identity by comparing `path.hashCode()` with the other string's hash code, both for a plain `String` argument and for another `GsImage`. Hash collisions between distinct strings are possible, so two unrelated images can compare equal. Comparing with `path.equals(other)` fixes this directly. I still need to check that `hashCode` is derived from `path` so the equals/hashCode contract holds. A null `path` on this image would throw in either form, so nothing changes there.

In the draw routine, `offset = frame * 4` is checked against `vertexData.length`. That array's length is probably counted in floats or components, not in frames times four, so the check does not match the real frame range. Checking `frame` against `getFrameCount()` puts the bound in frame units, and `offset` is kept for the draw call. Tests should cover distinct colliding paths, which must not be equal. They should also cover frames -1 and `getFrameCount()`, which must throw, and the last valid frame, which must draw.